When the Play Store hands back a purchase screen result, the game is told the wrong thing. If the player backs out and no data comes back, the purchase answer is not reported as an error. If the screen returns OK but the store's response code says the item is already owned, it is treated as a paid purchase. Both cases should reach the game as payment errors. Also, when consuming an owned purchase whose data cannot be read, the listener passed in for that call should get the 100104 answer.

Today onActivityResult2 reads RESPONSE_CODE, the purchase data and the signature straight from the returned Intent. Only the Activity result code decides success: a missing RESPONSE_CODE counts as 0, and RESULT_OK goes on to query the price and report the purchase. So a null Intent, which is what a back-out gives, probably fails on the first getIntExtra. An OK result whose response code is 7 is taken as success.

I will turn a null Intent into one carrying RESULT_USER_CANCELED, so the existing error path handles it, and I will require both resultCode == Activity.RESULT_OK and responseCode == RESULT_OK before going on. I prefer this to a separate early return for null data: one error path means the game gets the same kind of answer either way. In the consume path, when the purchase JSON lacks developerPayload, the 100104 error goes to purchaseListener instead of the listener given to that call. The consume itself answers through that given listener, so the error should too.

The test drives two purchases, one cancelled with null data and one OK with response code 7. It checks that "支付错误==100301" is logged twice under the 韩国sdk tag. It then consumes a result made with empty purchase data through MocaaSDK.consumedProduct and expects exactly [100104] from its own listener. I also extend the existing empty-product test with a log-out, a purchase and a log-in before the final attempt, so that pay("") is still rejected with no purchase screen started after signing in again.